The icon-loading code in the upload-preset list is hard to read and maintain: its Glide calls use short, unclear method and constant names (such as i(), j(), p(false) and DiskCacheStrategy.b) instead of Glide's documented API. Other list adapters have the same problem. I want these calls to use the standard, readable Glide API with unchanged behaviour: bitmap loading, the "no data" fallback icon when a load fails, and the same caching choices.

The adapter binds two kinds of rows, and both set an icon on item_iv_preset_transmission_icon. It builds a RequestOptions with j(R.mipmap.icon_no_data), starts with Glide.with(getContext()).i(), and then loads either a URL or an app-icon Bitmap. A URL is used for preset-transmission entries, and a Bitmap from AppIconLoader is used for everything else. The URL branch also passes DiskCacheStrategy.b and p(false). None of these names says what it does, so a reader has to guess at the caching and fallback behaviour.

I am mapping each call to its documented equivalent. i() becomes asBitmap(), j(...) becomes error(...), DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, and p(false) becomes skipMemoryCache(false). I am keeping skipMemoryCache(false) explicit even though it is probably Glide's default. That way the call chain reads the same as before and no option silently disappears. Only the preset-transmission branch gets the cache options; the bitmap branches keep only the error option. I am not refactoring the shared RequestOptions into a helper, because the goal here is renaming, not restructuring.

The same names appear in MyGameAdapter, MoreConfigSquareModeAdapter, FAQAdapter and ImageAdapter, so I am converting those too. The variants F(...) and E(...) become load(...). In FAQAdapter, the A(target, builder) call becomes into(new AdapterBitmapTarget(...)). A test should check three things. A failed URL load should show icon_no_data. Non-transmission rows should still render the app-icon bitmap. Preset-transmission loads should still bypass the disk cache.